When the car voice dialog is cancelable and the user dismisses it with the back button or by tapping outside, any voice playback or recording keeps running and its resources are not released. Cancelling the dialog should stop the voice and clean up, just as a normal close does.

In EventCarSpeekVoiceDialog the dialog comes from DialogUtils.createDialogByView(activity, view, isCancle) and is shown right after. If isCancle is true, the system can cancel it through back or an outside touch. Nothing in the class reacts to that, so the audio session the dialog started probably stays alive after the view is gone. The class already has stopSpeekVoice() and releaseSpeek(), and I will call those rather than write new teardown code.

I will attach a DialogInterface.OnCancelListener to myDialog before show() and call stopSpeekVoice() and then releaseSpeek() inside it. I use a cancel listener rather than a dismiss listener because the existing explicit close paths probably already do this cleanup, and a dismiss listener would run it a second time. I still need to check that releasing twice is harmless. A test should cancel a cancelable dialog while playback is active and confirm that the audio stops and the resources are released.